The RecyclerView item bindings in MineWorksVideoViewModel and the other list view models pass bare integer variable IDs, such as 107 and 78, to ItemBinding. Those numbers break silently whenever the generated binding variable IDs shift. Each binding should refer to its layout variables by name so that lists keep binding correctly.

Right now MineWorksVideoViewModel builds its itemBinding with ItemBinding.of(107, R.layout.item_mine_works_video) and bindExtra(78, listener). Those integers are meant to be the data-binding variable IDs for the item view model and the onItemListener variable. The values are generated, and they probably get renumbered when any layout variable is added or removed anywhere in the app. A hard-coded number can then point at the wrong variable or at none. The item layout would bind nothing and no compile error would appear. The same pattern repeats across many list view models, and all of them hard-code 78 for the listener.

The fix is to reference the generated constants by name, which means importing com.torvevel.app.BR and using BR.mineWorksVideoItemViewModel and BR.onItemListener. The layout and listener stay exactly as they are. I apply the same change to every sibling view model. Names differ per layout: for example, MusicNewViewModel uses BR.viewModel. So I still need to check that each BR name matches the variable actually declared in its layout XML. A quick check is that each list screen renders its items and that tapping an item reaches the listener.